The activities hold their AnalyticsTracker in fields with numbered names: tracker3, tracker4, tracker5, tracker6, tracker8 and so on. These numbers say nothing about what the field is, and the same thing gets a different name in every screen. The sent-posts screen should use one clear, descriptive name that matches the other activities, so readers aren't puzzled by the number.

In MySentActivity the private AnalyticsTracker field is called tracker6. onCreate assigns it from AnalyticsTracker.getInstance() right after setContentView. The numeral has no meaning. It probably only kept the name from clashing with the ones in the other activities, but each activity is its own class, so no clash was ever possible. I'm renaming it to analyticsTracker, the name I'm also using in GradesActivity, LoginActivity, PasscodeActivity and HomeActivity. That way every screen refers to the tracker the same way.

This is a pure rename. The declaration and the assignment in onCreate both change, and behaviour stays the same. If anything else in the class still reads tracker6, it has to be updated too, and the compiler will catch any I miss. Page views go through the static AnalyticsTracker.trackPageView elsewhere, so they don't depend on the field name. No new test is needed beyond a build and a quick check that the screen still opens.